The local file proxy serves whatever file path a request names, not just the files the application has handed out to players. It should only serve files for which a proxy URI was generated, and return not-found for any other path.

Right now handleGet reads the "path" parameter, builds a File from it and streams it back as long as isFile() holds, so any path on disk works. The only place that legitimately produces these URLs is getProxyURI, which knows exactly which file it is exposing. So I'll have getProxyURI record the file's absolute path in a static set, and handleGet will treat any path not in that set the same as a missing file, returning HTTP_NOT_FOUND. I'd rather not check against a directory root, because shared files can live anywhere the user keeps media. A synchronized HashSet is enough, since URI generation and request handling probably run on different threads.

The match is an exact string comparison, so the path must round-trip through APIHelper.formatParams and parameter decoding unchanged. That still needs a look. The set only grows and is empty after a restart, so URIs issued earlier will 404. A test should check three cases: a URI from getProxyURI serves its file, an arbitrary existing path gets 404, and a missing path parameter gets 404.